The hot-tips ("精选") page no longer builds. The project has moved its loading placeholders to the shared skeleton-layout library, the colour resolver has moved to app.ui, the base fragment no longer declares a tab-title hook, and the home view model now exposes its home tips as a property holding non-null items. This page still uses the old skeleton helper, the old resolver package and the old view-model accessor. It needs to compile against the current code. Its loading placeholder should look and behave as before: same corner radius, shimmer speed, angle and colours, and it should rebuild on rotation.

Right now the fragment builds its loading placeholder with SkeletonFactory.create on the footer container and keeps the result in a lateinit ShimmerSkeleton. It configures the skeleton through setter calls (setMaskCornerRadius, setShimmerDurationInMillis, setShimmerAngle, setShimmerColor, setMaskColor) and then calls show(). hideLoadingView calls hide(), and onConfigurationChanged checks isShowing() to decide whether to rebuild. Colours come from theme.ColorResolver. The fragment also overrides getTabTitle, and it observes viewModel.getHomeTips() with a LiveData typed as DataWithFailReason<List<HomePageDataItem?>?>.

Each of these references now points at something that has moved or changed shape. TopicListFragment and AllCategoryFragment are moving to com.faltenreich.skeletonlayout and app.ui.ColorResolver in the same sweep, so this page should follow the same pattern rather than keep a private wrapper alive. The library's Skeleton maps cleanly onto the old calls. show() becomes showSkeleton(), hide() becomes showOriginal(), and isShowing() becomes isSkeleton(). The setters become property assignments: maskCornerRadius, shimmerDurationInMillis, shimmerAngle, shimmerColor and maskColor. The other fragments use applySkeleton on a RecyclerView, but here the skeleton wraps the container I have just inflated a placeholder layout into. So createSkeleton() on that view is the right entry point; applySkeleton would need a RecyclerView with an item layout and count, which this page does not have. I keep the values exactly as they are: 60 corner radius, 1200 ms, 45 degrees, tips_shimmer_color, and colorSkeletonMask resolved through getAttrColor.

On the view-model side, the home tips are probably now a Kotlin property, homeTips, whose list holds non-null HomePageDataItem entries. The observer lambda and onHomeListChanged both need the new element type, or the call will not type-check. Anything downstream of onHomeListChanged that null-checks individual items can likely stay, but it is worth a look for redundant handling. getTabTitle loses its override modifier because the base class probably no longer declares it. The method stays so existing callers still get "精选". I should check whether anything still reaches it through a BaseFragment reference, since that caller would break.

The rotation path matters. onConfigurationChanged must still rebuild the placeholder only while the skeleton is actually displayed. The semantics of isSkeleton() need to match the old isShowing(), meaning true after showSkeleton() and false after showOriginal(). Otherwise a rotation after data arrives would cover real content with a placeholder. showSkeleton reassigns skeletonLoadingView on each call, so each rebuild configures a fresh wrapper.

A test should pin down three things. First, a first-page load shows the placeholder with the configured mask and shimmer values. Second, a successful result switches the skeleton back to the original content and makes the recycler view visible. Third, a configuration change rebuilds the skeleton only while it is still showing. A further check should confirm that an emitted home-tips list reaches onHomeListChanged with the new non-null element type.